Tests that start more than one service through the idle helper cannot bind to them all. Binding with a service's own intent reaches the wrong service, or none. The new podcast test needs both the media service and the download service bound at once, each reached by its plain intent.

The service helper in Idle builds a service with Robolectric, caches it in SERVICES, and registers it with setComponentNameAndServiceForBindService. That registration acts as the shadow application's default answer to bindService, and it only holds one service. When a second service class is set up, its registration replaces the first as the default. So once PodcastTest sets up both MediaService and DownloadService, a bind to the media service probably gets the download service's binder.

I keep the default registration so that existing callers see no change. For each service I also register its binder against the exact intent the app would use, new Intent(application, serviceClass), through setComponentNameAndServiceForBindServiceForIntent. Each plain intent then resolves to its own service. The cache means each class is registered only once. A bind made with a different intent, such as one carrying an action, still falls back to the single default. The podcast test should show playback and download working together.